The Chiffo control screens have picked up verbose, redundant expressions. Booleans are built with ternaries that return true or false, values are toggled through temporary variables, and String.valueOf is called inside string concatenation. This is a cleanup with no change in behaviour: the code should read plainly so later fixes are easier, while the offline detection, power toggle and pressure display keep working exactly as they do now.

In ChiffoWallControl, devOnline is built as `visible ? false : true`. That is just `view_dev_offline.getVisibility() != View.VISIBLE`. The power toggle computes curPwr_stat as `!chiffoInfo.is_on ? true : false` and then assigns it back, which is the same as assigning `!chiffoInfo.is_on` directly. next_pwr_stat stays as it is, because it is passed to cmdHandler.onHappened. The pressure text wraps `cur_water_pressure / 10f` in String.valueOf before adding " bar". Concatenating a float already converts it the same way, so 15 still shows as "1.5 bar". The cleanup does not touch the order of getDevInfo, the menu building or the fragment refreshes.

I am applying the same treatment across the sibling Chiffo classes for consistency. That covers the same ternary and toggle in ChiffoZPowerControl, a needless String[] cast after toArray, extra parentheses around sharedUserManager(), String.valueOf in ChiffoTimerPeriod, and a temporary string in ChiffoDev.getTemperBCDShow. There are no edge cases beyond the float formatting, which is identical. If tests exist, they should confirm the same output for the power toggle, the online flag when the offline view is visible or hidden, and the pressure string for values such as 15 and 0.